Tapping a group header in the recent list to toggle it still carries explicit casts to RecentItem on values the adapter and the item's children already supply with that type. These casts are noise and trigger redundant-cast warnings. The cleanup should leave toggling and scrolling behaviour unchanged.

In the group-toggle branch of the click handler, I fetch the tapped entry with recentAdapter.getItem(position) and cast it to RecentItem. Later, to check whether an expanded group's first child lands off-screen, I look up that child's position with recentAdapter.getPosition and cast item.children.get(0) as well. If recentAdapter is a generically typed adapter over RecentItem, probably an ArrayAdapter<RecentItem>, and children is a typed list of RecentItem, both casts are redundant, since the compiler already knows the types. I still need to confirm both declarations; if either is a raw type, dropping the cast will not compile.

Removing the casts is a pure cleanup. The null check and the empty-children check stay as they are, and the scroll math using getFirstVisiblePosition, getLastVisiblePosition and the childPosition > visibleUntil comparison is untouched. No other file needs changing. Because behaviour does not change, a clean compile plus a manual check that expanding a group near the bottom still scrolls its first child into view is enough.